The privacy-protocol link on the user info screen is opened through an explicit cast of the activity to Context. The cast is redundant noise that forces an otherwise unused import. Clean up the call so the screen reads simply, while the link still opens the privacy protocol as before.

In the click handler of UserInfoActivityNew, the tvSecrets case calls PrivacyManager.openPrivacyProtocol with "(Context) this". An activity is already a Context, so the cast adds nothing. It is also probably the only reason android.content.Context is imported in this file. Other calls in the same handler, such as WebViewActivity.startWebView, already pass "this" directly. I am passing "this" bare, the same way, and dropping the Context import.

One thing to check first is whether PrivacyManager has overloads of openPrivacyProtocol. If another overload accepts Activity or some other supertype, the cast may have been picking the Context version, and removing it could change which method the compiler chooses. Other files may be changing alongside, possibly including PrivacyManager, so I need to confirm its signatures. I also need to grep the file for any remaining use of Context before deleting the import, so it still compiles. Behaviourally, tapping tvSecrets should still open the privacy protocol. A quick manual tap test covers that.